When I save a note after filtering the notes list by category, the category strip jumps back to "All", but the list can stay filtered by the old category. After a page's view is torn down and rebuilt, the notes list can stop showing notes, and the note and calendar broadcast receivers can pile up. The list should match the strip and keep working, with one receiver each.

NotesFragment registers its receiver in onCreateView but unregisters it only in onDestroy. CalendarFragment does the same with its date receiver. A detach and attach without destruction therefore leaves a second receiver for "notesFragmentRef" or "calenderFragment". The notes adapter is built only when notesAdapter is null, so a recreated RecyclerView probably gets no adapter, or the old one. When Utils.flagI resets the strip with setSelectedPosition(0), selectedCategory is left alone, so refreshNotes probably still filters by the old category.

I will move both unregistrations to onDestroyView so they pair with onCreateView, and close CalendarFragment's dbManager there too. I will clear notesAdapter before refreshNotes so each view builds its own. In both flagI branches I will set selectedCategory to categories.get(0).name. The test writes "Job" in "Work", picks that chip, then saves "Free" and expects both titles. It then detaches and attaches every fragment, expects the same list, and checks that each action has exactly one receiver.